Styleables carries a second name for AppCompat's theme attribute array. That field only re-exposes the framework's generated styleable. Sliding menu activities should read the AppCompat theme attributes straight from the generated resources, so Styleables holds only the app's own custom attribute arrays.

Today ensureDefaultTheme in SlidingMenuActivity calls obtainStyledAttributes with Styleables.AppCompatTheme. That field is just R.styleable.AppCompatTheme under another name. The method then checks whether index 115 has a value and, if it does not, calls setTheme with the hard-coded id 2131296642. Nothing is gained by going through Styleables. It only spreads AppCompat's array across two places. The doc comment on the alias says position 115 is windowActionBar, pinned in values/theme_public.xml.

I am deleting the alias from Styleables and having the activity import io.landaria.player.R and pass R.styleable.AppCompatTheme directly. Since it is the same array, the index-115 lookup and the fallback theme behave exactly as before. The other Styleables entries, such as CompoundCircleEqualizer, stay as they are. Any other code that still uses Styleables.AppCompatTheme needs a look, because it will stop compiling. A test should check that an activity whose theme lacks attribute 115 still ends up on the fallback theme, and one whose theme sets it does not.